The splash screen code works, but it is hard to read and review. The in-app update handling compares against bare numbers for update availability and install status. The snackbar duration, dialog layout sizes and the package-manager query flag are also raw literals. Some casts are needless, one variable name is misleading, and one comment describes the wrong immersive mode. I want this cleaned up so that the update, ad-loading and rating-dialog paths can be understood and checked against the library documentation, with no change at all to how the splash screen behaves.

In SplashActivity, onSuccess decides what to do with the AppUpdateInfo by comparing against plain integers. A value of 3 for updateAvailability skips every check and starts the update flow. An installStatus of 11 shows a snackbar with duration -2 and a restart action. Any availability other than 2 goes to openMainActivityDelayed. The comments explain what the numbers mean, but a reader still has to trust that mapping. In the Play Core library these are UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and Snackbar.LENGTH_INDEFINITE. The same applies elsewhere: setLayout(-1, -2) means MATCH_PARENT and WRAP_CONTENT, and the 65536 passed to queryIntentActivities is PackageManager.MATCH_DEFAULT_ONLY.

I will replace each literal with its named constant rather than adding local constants of my own. The library constants have exactly the same values, so the compiled comparisons do not change, and they point a reader straight to the documentation. I will also reword the availability comments to use the constant names: UPDATE_NOT_AVAILABLE or UNKNOWN moves on to the main screen. The comment above the installStatus check still mentions 11 and -2, so I will check whether it reads well next to the new names.

In the ad-loading method, the variable adAppOpenAd holds an ad unit id string, not an ad. I will rename it to adUnitId in the switch and in the AppOpenAd.load call. The behaviour per adStage stays the same, including the empty-string default.

There are four needless casts. The getAppUpdateInfo listener registrations cast this to OnSuccessListener, OnCompleteListener and OnFailureListener. The class already declares OnSuccessListener, and probably the other two as well, so the casts add nothing. I still need to confirm all three interfaces are implemented before dropping them, or it won't compile. In startImmediateUpdate, the local splashActivity variable and the (Activity) cast exist only so the Runnable can reach the activity. SplashActivity.this does that directly, because inside the anonymous Runnable a bare this would be the Runnable. With that cast gone, the android.app.Activity import should become unused, but I need to check the rest of the file before removing it. I also need to add the PackageManager import, and check that ViewGroup is already imported for the layout params.

The onWindowFocusChanged comment says "sticky immersive mode". The flag value 3846 combines IMMERSIVE with the fullscreen, hide-navigation and layout flags, not IMMERSIVE_STICKY, so the comment is wrong. I will fix the wording and leave the flag value alone, since changing it would change behaviour. The immersive flags are a separate issue, and I am keeping this change behaviour-neutral.

This should compile to the same logic, so the useful test is a regression check on onSuccess branching with stubbed AppUpdateInfo. A developer-triggered in-progress update should reach the startImmediateUpdate path. A downloaded install status should show the indefinite restart snackbar and stop there. Not-available and unknown availability should both lead to openMainActivityDelayed. A quick manual pass should also confirm that the rating dialog still fills the width, and that the store link still only opens when a handler resolves.